On the screen that confirms insurance start dates, the code that reads the commercial (BizDate) and compulsory (ForceDate) dates uses names that point the wrong way: the variable called bizDate holds the compulsory date, and forceDate holds the commercial one. The screen displays correctly today, but the crossed names make it easy to "fix" it into a real bug. Other local names in the re-quote request and its response are just as vague. Please make every name match what it holds, without changing what the screen shows or what gets sent.

Right now the screen reads the BizDate extra into dstr and the ForceDate extra into dstr2. It then parses dstr2 into a Date called bizDate and dstr into one called forceDate. It puts bizDate on mTxt_SALI, the compulsory-insurance field, and forceDate on mTxt_business. Following the values, the compulsory date does land on mTxt_SALI and the commercial date on mTxt_business, so the output is right. Only the names are crossed. Anyone reading it would think the business date is going into the SALI view and might swap it back.

I'll rename the strings to bizDateStr and forceDateStr after the extras they come from. Each parsed Date will then be named for the string it came from, and forceDate goes to mTxt_SALI, bizDate to mTxt_business. Swapping the two setText targets would also make the names agree, but it would put each date in the wrong view, so the names are what must move. I keep ForceDate parsed first, as it is now. The only difference that could show would come from which parse throws first when the input is bad, and keeping the order rules that out. The try/catch around ParseException stays as it is.

Two other places have names that say nothing. In getOffer, the JSON array string is called re. I'll name it insurances to match the key it is sent under. In the success branch that handles code "0000", the result of CarConfirmBean.getList() is called list, but it goes straight into IntentUtil.setOfferId. I'll call it offerId. The getter name is unclear, and I leave it alone, because changing the bean is a separate concern. The request URL, the params map and the intent to ComparisonResultActivity all stay the same.

This work is only renaming and should change no behaviour. A useful check is to open the screen with different BizDate and ForceDate values and confirm that mTxt_SALI shows ForceDate and mTxt_business shows BizDate, the same as before. The re-quote should still post the same insurances string and store the same offer id. That check would also catch a later edit that swaps the two views.